Callers of the `HealthReport` constructor, the comparison task among them, have to spell out every argument, even when they have nothing to say about the cube, the data or the date. A report should be buildable from just its id, message and level (plus tags), with the rest left empty or zero.

`HealthReport` has a `@JsonCreator` constructor that demands `cube`, `data`, `forbidPrivilege` and `date` even though three of them are nullable. The comparison task builds a report with named arguments. It uses an old set of names (`alarmId`, `address`, `msg`, `isRecovery`), which I am switching to `id`, `cube`, `message` and `forbidPrivilege`. It also leaves out `data` and `date`, so that call fails to compile against the current signature. I give `cube`, `data` and `date` a default of null and `forbidPrivilege` a default of 0. I leave `tags` required, because it has no default. I prefer this to a secondary constructor because the call sites already use named arguments. Jackson still sees one annotated creator.

The comparison call site does not pass `tags`, so I should decide whether `tags` should default to null too. A test should build a report from the required arguments only, check the defaults, and serialize it through the helper's `commitHealthReport` path. It should also confirm that JSON without `data` or `date` deserializes with those fields as nulls.